On the second-pledge point list screen, a point added through the add screen does not appear when the user comes back. The list only refreshes after a restart. Deleting a point also seems to leave the row data and the underlying point records out of step, so later taps can act on the wrong point. Both should behave correctly.

Right now `toAddFence` starts `AddTwoPointActivity` with request code 10. `onActivityResult` reloads through `new GetErYaPointList(2).start()` only when the request code is 10 and the result code is `RESULT_OK`. The sibling `LookTwoPointsActivity` reloads on result code 80 for request 10, so the add screen probably returns 80 rather than `RESULT_OK`. That means this screen never reloads. I'll match 80 and correct the comment in `toAddFence`. I'm keeping the check on the literal code and not accepting any result, because a cancelled add should not trigger a network reload. The sibling does not clear `isGetDataOk` before reloading, even though its `GetErYaPointList` only shows the new list while that flag is false. Whether this screen's loader has the same guard still needs a look.

On delete, the success handler removes `cPosition` from `arrylist` but not from `erYaPointBeansList`, so every later index at or past `cPosition` into the beans points one row off. I'll remove from both lists inside the existing `arrylist.size() > cPosition` guard, which keeps a reload during the delete from going out of bounds. The sibling screen needs the same fix. A test should add a point, hand the add screen's result back, and check that the count grows. It should also delete the first row and check that the remaining row still maps to its own bean.